The estimated distance screen no longer builds. The shared pieces it relies on have changed around it: its base activity, the generated view bindings, the ad helper, the resource holders and the popup/unit-selection callback. The screen still uses the old names for all of them, and the sibling calculator screens have already been moved over. I want this screen to compile against the current shared API and behave as before. Distance calculation, input validation, unit switching and the ad flow on entry and back should all work as they do now, so the app builds again as a whole.

This activity reads its views through `mVB`, takes its binding from a `databinding` import, and loads strings and ids from the `resources` package. It also calls `AdManager.initAds` and `AdManager.showInterstitialAd`, passes `animate = true` to `launchActivity`, overrides `getToolbarListener`, and receives unit choices through `onSpinnerSelected`. The unit label and popup anchor come from `sectionBinding.unitText` and `sectionBinding.spinnerIcon`. The sibling screens that change alongside it now use a `binding` property, import resources from `J0`, and call `AdManager.loadBanner` and `AdManager.loadInterstitial`. Their section rows expose `tvSpinnerText`, and their title bars expose `toolbar`, `titleText` and `backButton`. This file has to match that surface or the module does not compile.

For the binding type, I'll import `app.ui.binding.FormBinding` aliased as `ActivityEstimatedDistanceBinding`, which is how `EvFuelAnsActivity` and `EvFuelComparisonActivity` handle theirs. With the alias, the class header and the generic argument to the base activity can keep their current spelling, and only the import line changes. I could rename the type everywhere instead, but that touches more lines for no gain. It would also make this file different from `EvFuelAnsActivity` and `EvFuelComparisonActivity`.

Every other change is a one-to-one rename:
- `mVB` becomes `binding`.
- `unitText` becomes `tvSpinnerText`.
- `spinnerIcon` becomes `ivSpinnerIcon`.
- `initAds` becomes `loadInterstitial`.
- `showInterstitialAd` becomes `showInterstitial`.
- The named argument becomes `withAnimation`.
- The overridden hook becomes `createPresenter`, still returning `this` as a `CompletionListener?`. The name is unclear for what it does, but it is what the base class now expects, so I'll override it as is.
- `onSpinnerSelected` becomes `onUnitSelected` with the same two string parameters.

I also need to update the KDoc on `selectedUnit`, which names the old callback.

Behaviour should not move. `calculateDistance` still needs both `validInput` and `levelValid`. It still multiplies the second field as a Double by the first field as an Int, divides by 100, and rounds to two decimals. The level check still accepts 0..100 inclusive and otherwise shows `levelRangeError` on `label4`. An emptied field still shows its required error. The "0." rewrite and its re-entry into `validateInput` stay in place, and `label1` still toggles between full and half alpha. `onBackPressed` still calls super before showing the interstitial. `onUnitSelected` still ignores menus other than "RANGE_MENU", stores any unit it receives, and only relabels for "MILE_P_CHARGE" and "KM_P_CHARGE". The ordering comment in `init` about building `arrayEdtAll` before the watchers still holds, because I'm not reordering anything.

Other things still need a look. The hunks I'm editing don't cover the top of the class, so I need to check the header and interface list. `PopupMenuHelper.showPopupMenu` and `AppUtils.showValidationError` keep their current names here, but I should confirm they still exist with these signatures. The `J0` package has to actually provide `IdResources.rangeMenuId` and the string ids used here. I also need to confirm that `FormBinding` really has `sectionBinding`, `titleBarBinding`, `actionsBinding`, `label1`, `label4`, `label6`, `firstEditText` and `secondEditText`. The answer screen this activity launches reads "estimatedDistance" and "SELECTED_UNIT", so those keys must stay as they are.

A test should pin down:
- the computed distance for simple inputs;
- that a level of exactly 0 and exactly 100 enables calculation and 101 does not;
- that clearing a field produces its required message;
- that selecting "KM_P_CHARGE" from "RANGE_MENU" changes the label and the forwarded unit, while another menu type is ignored;
- that the calculate tap does nothing while either flag is false, even though the view still receives the click at half alpha.